When one doctor signs out from the system settings screen and another account signs in on the same device, replies typed on the chat screen stop working. Pressing send no longer adds the message to the conversation list. The first user's chats worked fine, so the problem comes from state left behind by the earlier session. Switching accounts on a shared device is a normal workflow for consultations, so a silently dropped reply is serious. After a logout and a fresh login, sending a chat message should work exactly as it does for the first user.

The chat message builder is a singleton, and right now its reset happens only inside AppLoginManager.releaseSession, next to DataManager.getInstance().release(). ImSessionManager.clearSessionData tears down the rest of the IM state: the TencentMessageHandler, the DataManager contents and the AccountManager. It does not touch ChatMessageBuilder. My guess is that the logout path from SettingSystemActivity goes through clearSessionData and never reaches releaseSession. If so, the builder keeps the first user's identity or session state. The second user's sends then get built against stale data and never reach the list. I still need to confirm which callers reach each method.

I want to move the reset, not duplicate it. clearSessionData is where the IM-side state is cleared, and the builder belongs with that state. I'll put the reset first, ahead of releasing the message handler, so nothing can build a message against a half-torn-down handler. I'll drop the reset from releaseSession and remove its now-unused ChatMessageBuilder import. Before that, I should check that every path that used to call releaseSession also ends up in clearSessionData. Otherwise those paths would stop resetting the builder.

The test in LoginServerTest should follow the real user flow. Log in as the first account and send a reply through ChatActivity. Check that the last MessageItem in lv_chat_messages carries the typed text. Then log out with btn_account_logout on SettingSystemActivity and clear the pending started activities. Log in as the second account and wait until SessionCache reports the new user id. Finally, send another reply to a different peer and check it appears. The first send matters: without it, the builder never holds state from the first user, and the test would not exercise the problem.